The touchpad screen fails in ways the user can't see. Commands sent over the TCP connection are written from whatever thread calls the send, including the UI thread, where Android forbids network access. When there is no box, the "Нет подключения" toast does not reliably appear, and a failed write goes unreported. Quick finger moves can send datagrams that all carry the latest point instead of each move's own. Leaving the screen keeps the long-press timer and both sockets open. The touchpad should send reliably and in order, report lost connections, and clean up when it closes.

Today writeTCPThread runs on its caller. From a touch handler that is the UI thread, and from the long-press Timer it is a timer thread. On the UI thread Android refuses the socket write outright. Each call wraps socket.getOutputStream() in a new autoflushing PrintWriter and calls println(comand). A PrintWriter never throws on a failed write. It only records the failure, so a dead connection passes silently unless someone asks. The IOException catch only covers getting the stream. writeUDPThread starts a fresh thread per datagram, and that thread reads the field comand when it runs, not when the move arrived. If moves come faster than the threads start, several datagrams carry the same, newest coordinates.

For TCP I want the work off the caller's thread, but I also want the lines to reach the box in the order they were issued. A new Thread per write, as the UDP path does, would fix the first and break the second. A single-thread executor fixes both, so I'll add one as a field and submit each write to it. The same field-read bug would appear here too, so writeTCPThread copies comand into a final local before it submits the task. After println I check out.checkError() and show the "Нет подключения" toast if the write failed. The other paths keep their existing toast messages. For UDP I keep the thread-per-datagram model, since datagrams carry no ordering promise and each is independent. The only fix there is the same snapshot of comand into a local, which then supplies both the bytes and the length.

That moves showToast onto background threads, the sender and the timer. A Toast needs a looper and touches the shared myToast field, so showToast will post its body through runOnUiThread. It still cancels the previous toast so messages replace each other. The parameter becomes final for the anonymous Runnable, and the context becomes TriolanPultTouchPad.this. Because cancelToast now runs inside that posted body, it and onBackPressed's cancelToast both touch myToast on the UI thread.

The activity has no onDestroy, so I'll add one. It cancels timer, shuts down sender, closes the TCP socket (catching IOException) and closes datagramSocket if it exists, then calls super. shutdown rather than shutdownNow lets a queued write finish or fail against the closing socket, which is harmless. A UDP thread still running may hit a closed socket. That lands in its existing catch, which only logs. The remote-control activity has the same TCP-on-caller problem and needs the same executor, snapshot, checkError and onDestroy treatment. Its long-press timer also sends from a background thread, so its showToast will probably need the same UI-thread posting. That still needs a look.

Tests should pin down three behaviours. First, with no box listening, a finger down on the touchpad toasts "Нет подключения" once for the down and once more for the long press. That makes two toasts, and the count has to be waited for because they come from other threads. Second, ten rapid moves at distinct x values each produce their own "touchpad_move" datagram. They are matched as a set, since UDP order isn't guaranteed. Third, the normal finger-down, up and click sequence over the live connection still arrives as expected.

On the remote-control side, the no-connection test should trigger a long press rather than a plain press, so the send comes from the timer thread. It then waits for the toast instead of asserting it immediately.